FerieBruttoCalc carries redundant casts and a wordy helper when it scales spinner values. Across the views, similar leftovers include deprecated boxed constructors such as new Integer and new Double. Clean these up so the code compiles without deprecation warnings, reads simply, and behaves exactly as before.

In FerieBruttoCalc, doCommit casts src.getSelection() to double before dividing by multiplier(src). multiplier already returns a double from Math.pow, so the division is done in floating point anyway and the cast adds nothing. multiplier itself puts the digits in a local and the power in another local, and it casts 10 and digits to double, which Math.pow does on its own. I cut it to a single return of Math.pow(10, src.getDigits()). The result is identical: 10 to the power of the spinner's digits, and 1 when there are no digits.

The same cleanup goes into the sibling views. That means FView.multiplier and Løn14Dage.mult, the matching commit handlers, and the new Integer and new Double calls, which become parse or plain widening. I keep mult's int return because callers may depend on it. A test should check that a selection of 750 with two digits still commits as 7.50.